When an inspiration theme is applied, the home wallpaper's saved live-photo origin fields depend on whether the lock screen's playable media is open, not the home screen's. With mismatched settings, the home live-photo origin data is dropped or copied wrongly. It should follow the home style's own media state.

Right now, in the block that fills homeWallpaperStyle's themeStoreOrigin* fields from homeStyle, the live-photo subset is guarded by data.inspirationTheme.lockWallpaperStyle.playableMediaDBEntity.playableMediaIsOpen. The guarded body reads only homeStyle.playableMediaDBEntity, including isLivePhoto(), playableMediaIsOpen and playableMediaUri. So if the lock media is closed while the home media is open, the home live-photo origin keeps its defaults. If the lock media is open while the home media is closed, the home values are copied even though the home media isn't open. The comment even documents this behaviour as intentional, which looks like a copy-paste from the lock branch.

The fix is to gate on homeStyle.playableMediaDBEntity.playableMediaIsOpen and update the comment to match. I'm not moving the copy outside the condition, because keeping defaults when the media is closed seems to be the intended design. The lock-side block probably deserves a quick check for the mirror mistake. A test should cover home-open/lock-closed, where the fields are copied, and home-closed/lock-open, where the defaults are kept.